Tidy up small readability problems in the backup settings class so it is easier to maintain, and do the same in related files. The progress calculation has redundant casts that obscure the math. A setter's parameter name does not match the field it assigns. Behaviour must not change.

The method that adds bytes to totalBytesInBackup recomputes currentProgress by dividing it by totalSizeInBytes. It does this only when totalSizeInBytes is not zero. Today the expression casts both operands to double and then casts the result to double again, which is noise. Casting the numerator alone is enough. Java then promotes the denominator, so the division is still floating point and the result is the same. The zero check stays in place, so no division by zero is introduced. Separately, setFilesProcessed takes a parameter named files but writes to this.filesProcessed. Renaming the parameter to filesProcessed makes the setter read like the usual field-named setter pattern. The method stays synchronized and keeps its signature type.

Other files get similar cleanups, probably of the same cosmetic kind. None of this is meant to alter behaviour. A test could pin down that progress equals the expected fraction after a few additions. It could also check that it stays unchanged while the total size is zero, and that the setter stores the value it is given.